The Java listeners attached to FollowListFragment read the fragment's list adapter under the plain name `adapter`. The Kotlin fragment only has the lateinit `mAdapter`, so those listeners cannot reach the adapter, and the follow list's load-more and action handling doesn't build or work. Expose the adapter under that name, and pull in the request and feed helpers the fragment uses.

Today FollowListFragment creates a MultiTypeAdapter(2) in initData and keeps it only in the lateinit `mAdapter`. The Java-side listeners, such as the handler built with `TrailingHandler(13, this)` and probably the action handler, expect a field named `adapter`. A public Kotlin lateinit property compiles to a public field named mAdapter plus a getter called getMAdapter, not a field named `adapter`, so Java has nothing to bind to. I could rename `mAdapter`, but Kotlin code in the fragment uses it, so I would rather not touch that. Instead I'll add a nullable `@JvmField var adapter`, which becomes a public field Java can read directly, and assign it in initData next to `mAdapter`.

It stays null until initData runs, so any listener that fires before that has to tolerate null. That still needs a look in the Java side. I also need to import `app.result.launchRequest` and `app.feed.prepare`, matching how the sibling fragments use them. A test should check that after initData, `adapter` is the same instance as `mAdapter`.